The volume level overlay builds its layout modifiers through layout helpers with unclear names: `a_2.h`, `a_2.j` and `c_2.l` in `androidx.compose.foundation.layout`. Nobody reading the code can tell which one pads and which one sets a width without looking the helper up. Other screens in the project are moving to the standard Compose layout names. This file should follow, so it reads the same way and the odd helper classes can eventually be dropped. The overlay's appearance and behaviour must not change.

Today `VolumeLevelContent` uses `a_2.h` on the background modifier with 16 and 12. It uses `a_2.j` with a leading 12 and a trailing 14 for the bar, then passes that into `c_2.l` with 140. The percent text gets `a_2.j` with a leading 10 and 14. From the arguments and the matching substitutions elsewhere in the project, `a_2.h` is probably the horizontal/vertical padding overload, and `a_2.j` the start/top/end/bottom overload with a default mask. `c_2.l` is probably a fixed width. The sibling screens map `c_2.l` to `SizeKt.width`, `c_2.i` to `SizeKt.size`, and the `a_2` calls to `PaddingKt.padding`, so I'll use the same mapping here.

I keep every argument exactly as it is, including the trailing 14 that appears to mark which padding sides use defaults. The only thing that changes is the name the call goes through. Rewriting these as a new helper or a different padding overload would risk changing which sides get padding.

I need to add imports for `PaddingKt` and `SizeKt`. The fully qualified references to `a_2` and `c_2` disappear, so no imports of those need removing here. I still need to check that the `PaddingKt.padding` overloads resolve to the same signatures as the two `a_2` variants, both the two-float form and the five-argument form with a mask. The integer literal 10 in the text padding must still widen to a float the same way it did before.

A test, or a screenshot comparison if one exists, should pin down three things. The container keeps 16 horizontal and 12 vertical padding. The bar stays 140 wide with 12 leading padding. The label keeps its 10 leading padding.